The field in GameController called `difficulty` has nothing to do with game difficulty. It tracks whether the dialog box is active (1) or idle and waiting to restart (2). The misleading name confuses anyone reading the dialog drawing, the exit slide, StoryScene's phase checks, or the tests. It should be renamed to describe what it actually holds, with no change in behaviour.

Today `difficulty` starts at 2. When `state` is 3 and the field is 2, updateLogic sets it to 1 and calls resetDialog. While it is not 2, the drawing code paints the white and brown dialog panel. When the exit slide finishes, it resets to 2 on the frame where exitFrames passes 4. So it is a two-value dialog lifecycle flag. The existing comment already has to explain that "difficulty 2" means "restart the dialog". That is a sign the name is wrong.

I am keeping this to a pure rename, to `dialogMode`. Turning the field into a boolean or named constants would be tidier, but it would touch every comparison in StoryScene and risk a changed condition. The numbers 1 and 2 stay as they are. Because the field is package-visible and read from outside, every reference has to move together: the three `== 2` checks in StoryScene, the `== 1` waits in VillageTest and StoryTest, and the comment in the exit-slide code. Any other readers still need a search before I finish, since a missed one would break compilation rather than behaviour. No new test is needed. The existing VillageTest and StoryTest, which wait for the field to reach 1 before pressing FIRE, should keep passing unchanged in meaning. That is what pins the rename as behaviour-neutral.